The game detail wrapper fragment is out of step with the code around it. Its header for account (acct) games is still driven by an older presenter, and its "fragment became visible" hook uses an override name that no longer appears to match what the lazy base fragment exposes. The detail page should use the current accelerator header component for acct games, with the same behaviour as today: binding, info and VIP/bound updates, readiness and refresh after data loads, back-press dismissal, and cleanup. The visibility analytics event must still fire whenever the page is shown.

Today the fragment builds a `HeaderPresenter` from `detailBinding` and drives it at a few points. `observeAccountInfo` calls `bindAcctGame` for acct games and then `updateAcctGameInfo` and `updateAcctGameStatus` from the two LiveData observers. The game detail observer calls `setDataReady(true)` and `refreshView()`. `onBackPressed` asks it `handleBackPressed()` before trying the tab fragments, and the teardown path calls `release()`. Separately, `onShown()` logs `AnalyticsTracker.logGameDetailVisible` with the game name and id. Nothing else in the project changes alongside this file, so the accelerator header component under `account.dao` and the base class's show hook probably already exist, and this fragment is simply the caller still using the old names.

I'm moving the fragment onto `AcceleratorSection` rather than keeping a shim that maps the old presenter's API onto the new one. A shim would only keep two vocabularies alive for a single caller. I'm also keeping the field name `headerPresenter` so the diff in behaviour stays small and the call sites are easy to check. The mapping I'm assuming is: `bindAcctGame` becomes `bind`, `updateAcctGameInfo` becomes `setAcctGameInfo`, `updateAcctGameStatus` becomes `setVipFlag`, `setDataReady` becomes `setReady`, `refreshView` becomes `refreshSpeedState`, `handleBackPressed` becomes `dismissGuideIfShowing`, and `release` becomes `unbind`. I still need to open `AcceleratorSection` and confirm each of these has the same semantics. In particular, `dismissGuideIfShowing` must return true only when it actually consumed the back press. `setVipFlag` takes the same non-null boolean the `acctBoundLive` observer currently forces with `it!!`.

The `onShown` override needs to become `onFragmentShow`. If `BaseLazyFragment` no longer declares `onShown`, the `override` modifier fails to compile. And if it still declares it but no longer calls it, the analytics event silently stops firing. I should check which method the base class actually invokes on visibility.

There are some edge cases to keep. The header should only be bound for acct games, so the `game != null && game.isAcctGame` guard stays. Because the field is lazy, `unbind` during teardown may construct the section just to unbind it, which matches the old behaviour with `release`. The back-press order stays the same: header first, then the current detail or web tab. Tests should pin down a few things. Back is consumed while a guide is showing and falls through otherwise. The visibility event is logged on show. Acct info and bound-state emissions reach the header. And ready/refresh runs after the game detail loads.